The hourly forecast adapter in Hours24ForecastLayout uses throwaway local names like textView2, tv2, tv4, tv6, tv8 and tv10 for its item views. Nobody can tell which view is the hour label, the temperature, the weather text or the wind fields without checking each findViewById call. This makes the binding setup and the bind step hard to review, and it makes it easy to pass views in the wrong order to the binding constructor. I'd like these locals to have meaningful names that match the views they hold. Behaviour must stay exactly the same.

Today the view-creation path looks up each child of the inflated item. It starts with the icon and an OutlinedAQI, then R.id.tv_hour, R.id.tv_temperature, R.id.tv_weather (a MarqueeTextView), R.id.tv_wind_direction and R.id.tv_wind_level. Each lookup is null-checked before nesting deeper, and at the end all of them go positionally into the Hours24ItemBinding constructor along with the LinearLayout root. The locals are named tv2 through tv10, so the only way to check that the constructor arguments line up with the binding's fields is to trace each one back to its id. In the bind path, the weather text view is held in textView2, while its neighbours already have names like temperatureView and windDirectionView.

I plan to rename each local after its id: hourView, temperatureView, weatherView, windDirectionView and windLevelView. In the bind method, textView2 becomes weatherView. That matches the names the bind code already uses, so both paths read the same way. I'm deliberately leaving the nested null-check structure and the reuse of viewId alone. Flattening it or moving it into a static factory on the binding would be a bigger change and could alter which id ends up reported when a view is missing. The goal here is readability without any change in behaviour.

The main risk is a name collision or a reordering slip. The creation method and the bind method are separate scopes, so reusing temperatureView and windDirectionView in both should be fine, but I still need to compile to confirm nothing in the creation method already declares those names. The argument order to Hours24ItemBinding must stay root, weatherIcon, aqiView, hour, temperature, weather, wind direction, wind level. No other code needs to change. A test, if any, should inflate an item and check that the binding's hour, temperature, weather and wind fields each hold the view with the matching id.